The field holding the album passed into the single-track list screen is named `mSubject_id`, but it holds a whole `AlbumListBean.ListBean` (name, image, length, focus state and id), not an id. This makes calls like `mSubject_id.getSubject_id()` read oddly and invites mistakes, such as passing the object where an id is expected. Please rename the field so its name says it is the album item, and keep behaviour exactly as it is. The intent extra key "subject_id" must stay the same, because other screens send it under that key.

Right now `initBefore` reads the `"subject_id"` extra from the intent, casts it to `AlbumListBean.ListBean` and stores it in `mSubject_id`. The activity then uses that object in several places. It passes `getSubject_id()` to `getSingleList` in `initData` and in the refresh listener. It reads `getSubject_focus()`, `getLength()`, `getSubject_name()` and `getSubject_image()` to build the header. The favourite click calls `collection(getSubject_id(), 2)`. It forwards the whole object as `"album_item"` to `PlayActivity`. And `ablumCollectionSuccess` flips the focus flag between 1 and 0.

The trouble is only the name. `mSubject_id.getSubject_id()` reads as though an id has an id, and `.putSerializable("album_item", mSubject_id)` looks like it is sending an id under an item key. Nothing is broken at runtime, but a later reader could easily take the field for a primitive id and misuse it.

I'm renaming it to `mAlbum_item`. That matches the `"album_item"` key this activity already uses when launching `PlayActivity`, so the same object goes by one name across both screens. I'm keeping the existing underscore style rather than switching to camelCase like `mAlbumItem`. The neighbouring field `mShoucan_tv` uses the same style, and a pure rename shouldn't also change conventions. I'm not renaming the intent key `"subject_id"`. Whoever starts this activity writes that key, and changing it here without changing the senders would leave `getSerializableExtra` returning null and crash in `initData`. The comment in `initBefore` that names the `"subject_id"` key stays accurate for the same reason.

Every use of the field has to change together: the declaration, the assignment in `initBefore`, both `getSingleList` calls, the header setup (focus check, click handler, sum text, name, Glide load), the `PlayActivity` launch, and the toggle in `ablumCollectionSuccess`. The field is private, so no other class can refer to it. The compiler will flag any reference I miss. I'll also search the file for the old name in comments and strings, so no stale mention is left behind.

On behaviour, all conditions stay exactly as they are. Favourited still means `getSubject_focus()==1`, and the toggle still writes 0 or 1. The collection call still passes type 2. Paging still resets `page = 1` on refresh. The header text is still built as "共" + length + "首". The object forwarded to `PlayActivity` is the same instance, so the focus state mutated in `ablumCollectionSuccess` still reaches the next screen as before. There are no new edge cases. A missing extra would still throw a null dereference in `initData` exactly as it does today; that existing behaviour is outside the scope of a rename.

Since the rename shouldn't change behaviour, any test should check that it didn't. Launching the activity with a `ListBean` under `"subject_id"` should request page 1 with that bean's subject id. The header should show its name and "共N首" count, and show "已收藏" only when focus is 1. A successful collection call should flip both the label and the bean's focus value. Tapping a song should pass the same bean as `"album_item"` to `PlayActivity`. If such checks already exist, they should pass untouched.